The Robolectric tests copy their own helpers for opening a chat and laying out a list. PushTest and ChatTest each have a near-identical private method that launches ChatActivity for a user and waits until a given number of messages is shown. Several test classes reach into RecentChatTest for its list-layout helper, and StartTest repeats the measure-and-layout calls inline. These should be shared helpers in one common place, so tests stop depending on each other and a change to how the screen is opened or measured happens only once.

Today PushTest has a private openChat(int) and ChatTest has a private open(int). Both build ChatActivity through Robolectric with an Intent carrying AppConstant.USER_INTENT_KEY set to other.userId, then call Backend.waitFor until the recycler's adapter count equals the expected number. The laidOut helper lives as a package-private static in RecentChatTest. It measures the RecyclerView at 480 by 800 exactly and lays it out so that child rows exist. PushTest, ChatTest and InviteTest all call RecentChatTest.laidOut, and StartTest writes the same measure and layout lines out by hand. Making one test class the helper library for the others is the real smell.

Backend is already the shared test utility: it has waitFor, send and store. So I move laidOut into it as a public static, and I add openChat(UserModel other, int messages), which takes the other user as a parameter because each test class holds its own other field. Inside openChat the wait re-finds and lays out the recycle_view on every poll. That matches PushTest's version, and it lays out more than ChatTest's, which took the list once and only read the adapter count. The count does not depend on layout, so the waits should behave the same. Backend then needs imports for RecyclerView, View, ChatActivity and Robolectric. ChatTest can drop its Intent, AppConstant and Robolectric imports, and InviteTest its View import, though the imports left in RecentChatTest and StartTest still need checking.

This changes no behaviour. The existing tests are the check: every one that used open, openChat or laidOut should still pass unchanged.